The support ("Liên hệ") page misleads users. It reports "Gửi phản hồi thành công!" and wipes the phone, message and captcha fields as soon as the button is pressed, before the server has answered. When the network is down it still claims success, the message is lost, and no failure is ever shown. A phone number with letters, or one that is too short, shows a warning but the request may still go out. The page should report success only after the server confirms it. A failed send should say so and keep the text for another try. An invalid phone should stop the send.

Today the send handler calls `_send_key_actived_to_server()` and, right after it returns, shows the success toast, clears the three text fields and draws a new 6-character captcha. The call only runs up to its first WaitFor, so all of this happens before the job has answered. In the resumable sub, `_k._success` leads to state 6, which does nothing visible, and a failed job does nothing at all. The phone checks have a similar flaw. When `IsNumber` fails, the field is cleared and focused. When the length is under 10, the field is focused. In both cases control falls through to the content and captcha checks, so with a valid code the request still goes out.

The fix follows from that. I move the success toast, the field reset and `_generatecaptcha(6)` into state 6, and I add the failure toast ("Gửi phản hồi thất bại!…") on the branch where `_k._success` is false. On failure nothing is cleared and the captcha stays. Both phone branches return right after focusing the field. I could leave the toast where it is and add a failure toast afterwards, but the user would see two contradicting messages, and the text would already be gone. The only place that knows the outcome is the resumable sub, so the UI work belongs there.

The current tests in this class encode the old behaviour, so they have to be rewritten. The happy-path test asserts the success toast immediately and then waits for the row to arrive. Now the toast is what arrives last, so I wait for `SENT` and then simply assert one row on the sheet. The old unreachable-server test asserted a success toast with the server stopped, and asserted that the failure toast never appeared. Both assertions now invert. I will also drop the manual main-looper idling and its imports, on the assumption that `waitUntil` already lets the looper run. That needs a check in the test base.

In the validation test, I send the letters-phone case with the correct code. That way the phone check alone is responsible for stopping the send. It should produce exactly one new toast, clear the phone field, and leave the captcha untouched. The short phone "091234" then gives its own toast, stays in the field, and also leaves the code alone. The "empty code draws a new one" and "old code no longer valid" cases move to an empty phone, so each step tests one thing. The count after the stale-code step should be 5.

The edge case I care most about is proving a negative: that none of the invalid attempts reached the server. Jobs answer in the order they are sent. So I finish the validation test with one valid send using the current captcha and wait for the success toast. Then I assert the sheet has exactly one row, and that its phone is "'" (the empty phone). If an earlier attempt had slipped through, it would have answered first and shown up as a second row.

For the failure path, the test stops the server, sends "Lần một" and waits for the failure toast. It checks that the success toast was never shown, that the message text is still there, and that the captcha equals the original code. Then it starts a fresh server, points `medicalbook.server` at it, and presses the send button again without retyping. The test expects the success toast, cleared fields, and a single row whose noi_dung is "'Lần một". That shows the kept text and the kept code are enough for the retry.